ButtonView cannot show that an action is in progress. The caller can set a loader colour, but there is no way to swap the button's label for a spinner while a request runs. Screens like the bank-programs order-call button need this so users see the button is busy.

Today ButtonView stores a loaderColor through setLoaderColor, but nothing reads it to draw anything, and the label in textView always shows. The need is a simple switch a caller can flip while a request is in flight, probably from the bank-programs fragment's callRequest button. I'll add an isLoading property whose setter adds a small indeterminate ProgressBar the first time it's needed, tints it from loaderColor, and toggles visibility between it and textView with setGone. Creating the loader lazily and attaching it only on the first true keeps buttons that never load free of the extra view, rather than always inflating one in plantViews.

Some edge cases. Setting isLoading to false before any load creates the ProgressBar through the lazy delegate but never attaches it; that is harmless. The tint is applied on every set, so a setLoaderColor call made before loading starts takes effect. I still need to check whether plantViews removes all children when the icon position changes, because then the loader would lose its parent and be re-added on the next true. Where the spinner ends up relative to an icon also needs a look. A test should pin down three things: toggling true hides the text and shows a single spinner, toggling back restores the text, and repeating true never adds a second loader.